On the after-ride statistics sheet, picking a low rating like two stars in the review block does not update the block. The button should switch to "write" so tapping it opens a support mail, and closing the review should still count the rating. Users' low ratings are lost now.

Right now onRate only calls viewModel.updateRate with the "Статистика после поездки" source and then stops. The statistics review block is never refreshed after the rating changes, so its button keeps whatever state it had before. onReviewClose only hides bindingStatistics.review and never acts on the chosen rating. I'll call updateStatisticsVisibility(context) after updateRate, only when fromUser is true, so the block redraws from the new rating. That is probably where the button label and its write-to-support action are picked. In onReviewClose I'll call handleRating with the same source string before hiding the view, so closing still acts on the rating.

I'm not adding a separate listener just for the button. That would duplicate what the visibility refresh already works out. Whether handleRating also hides the review or opens a chooser, and whether that clashes with close, still needs a look. The test should drive real touch events onto reviewRatingBar at about 30% of its width, which is the second star. It should then check that reviewButton reads R.string.write and that a click starts exactly one ACTION_CHOOSER. It should also check that the review ends up GONE.